The shared-automation list fragment still uses the old fragment base class and the old toast helper. Both have moved or been renamed as part of the wider base-fragment refactor, so this screen no longer builds against the current base layer. It needs to move onto the current base fragment and toast utility, like the scene, music song list and share-scene list fragments. Its behaviour must stay the same: no status-bar top padding, it still listens for scene-list refresh events, it still uses the same layout, and it shows the same success and failure toasts.

At present AllSharedAutomationFragment extends BaseSupportFragment and uses ToastUtil from the support.util package. Its success toast after executing an automation goes through showTop. The failure toast goes through showTop with Toast.LENGTH_LONG, and the list-load error and one other error path go through plain show. It also overrides three base hooks: isTopPaddingEnable returns false, isEventBusEnable returns true, and getLayoutResID returns R.layout.fragment_scene. The base class and the utility have been reworked across the project. The sibling fragments such as SceneFragment and ShareSceneListFragment now extend BaseStackFragment and import ToastUtil from com.elralio.smarthome.util, so this file is simply left behind.

I follow the same mapping the siblings use rather than keeping a bridge or alias for the old names. The old hooks become needsStatusBarPadding, isEventBusEnabled and getLayoutId. The old toast calls become showTopToast, showTopToastWithStyle for the call that passes a duration, and showToast. Each override keeps its current return value. A compatibility shim would leave two names for the same hook and invite drift.

The hook renames are the part I need to get right. All of them carry @Override, so a missed rename fails to compile rather than failing silently. What matters is the meaning. isEventBusEnabled must still return true, because the fragment reloads on NotifySceneListRefreshEvent. If the new base probably defaults to false, losing that override would quietly break the refresh. The padding hook must stay false so the layout does not shift. For the failure toast, I still need to check that showTopToastWithStyle takes a duration and shows at the top the way showTop did, so LENGTH_LONG keeps its effect. The other fragments swap _mActivity for fragmentManager. If this file uses _mActivity anywhere outside the parts I am editing, it needs the same treatment. The pull-to-refresh failure path keeps calling ptr_layout.setRefreshing(false) after the toast, so the spinner still stops on error.

Other screens still on BaseSupportFragment or the old ToastUtil need the same migration before the old classes can be deleted, and a project-wide search should turn them up. As for verification, the module must compile. A test or manual check should confirm three things. Posting NotifySceneListRefreshEvent still triggers a reload. A failed load shows the error toast and stops the refresh indicator. Executing a shared automation shows the formatted scene_execute_success message on success and operation_failed on failure.